The registration links in the app still open the old generic register-user screen, from both the login page and the non-forget branch of the email registration page. Users who choose to register should reach the phone registration flow instead, so that sign-up is consistent from every entry point.

At present, the click handler in RegisterEmailActivity branches on the incoming type. When the type is "forget", it routes to GosForgetPasswordActivity. Otherwise it routes to GosRegisterUserActivity. LoginActivity's tv_register case points at that same GosRegisterUserActivity. The app now has a RegisterPhoneActivity, and I want registration to go there instead. It probably sits in the same package as RegisterEmailActivity, since no import for it is needed. I am swapping the class target in both places and leaving the forget-password branch untouched. Any extras already put on the intent are still passed along. I am not redirecting through the old activity, because that would keep a dead step in the flow.

Once the redirects are in place, the GosRegisterUserActivity import is unused in both files, so I am dropping it. Other callers of GosRegisterUserActivity still need a look. A test should check two things: the register tap from login starts RegisterPhoneActivity, and the non-forget path from the email screen does the same. The "forget" path should still open GosForgetPasswordActivity with type "forget".